The test support code and the tests built on it carry some noise: fully qualified class names written inline in place of imports, and negated assertTrue calls in place of assertFalse. Clean these up so the tests read plainly and failure messages say what was expected, without changing what any test checks.

In AppDriver, waitFor takes a java.util.function.BooleanSupplier spelled out in full in its signature. It works, but it is inconsistent with the other types, which are imported at the top of the file. I add an import for BooleanSupplier and use the short name. The loop body stays the same: it still idles until the supplier returns true or the ten-second deadline passes, and callers that pass lambdas like the one in WikiTest.fetch need no change.

The same cleanup applies in the tests. ListsAndSettingsTest writes java.util.Arrays inline three times, so it gets an import too. StartTest and WikiTest assert assertTrue(!x.isShowing()), which I replace with assertFalse plus its static import. The assertions check the same conditions as before, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.